A BaseUseCase instance created outside the Dagger graph cannot get its FlowLogger today. Only specific subclasses, such as PurchaseUseCaseImpl, are injected internally. The misc component should be able to inject a plain BaseUseCase on request, so that use cases built by hand still log flows.

Separately, the PassCrashlyticsRegistrar injection assigns to fields with opaque names. These assignments should use the registrar's gameId and gameConfig fields.

Right now MiscComponentImpl injects FlowLogger only through private helpers like injectPurchaseUseCase, which call BaseUseCase_MembersInjector.injectFlowLogger with flowLoggerProvider. There is no public inject(BaseUseCase) override, so code that constructs a use case itself has no way to get the logger. I'll add an override that calls the same members injector with DaggerAppComponent.this.flowLoggerProvider.get(). The matching inject(BaseUseCase) method then has to be declared on the misc component interface, which I still need to check.

The registrar helper currently writes instance.e and instance.f from gameIdProvider and localPushConfigProvider. I'll switch these assignments to gameId and gameConfig. PassCrashlyticsRegistrar has to expose fields with those names, or the build breaks, so that class probably changes along with this. A test should check that injecting a bare BaseUseCase sets flowLogger, and that the registrar receives both the game id and the local push config.